The question-and-answer list gets its data through a menu-entry model. Question content is stored as an icon URL, the id as a title, the answer status as a link URL and the creation time as a sort key. This makes the parsing and display code misleading and easy to break. Each value should be stored and read under a name that matches what it holds.

Right now the parser loop over the question JSON array fills each ResideMenuQuestion by putting "content" into iconUrl, "id" into title, "answerStatus" into linkUrl and "createTime" into sortKey. The list fragment then reads these back through the same wrong names. It opens the detail screen using getTitle as the question id, compares getLinkUrl against "2", "4" and "5" for the status label, and shows getSortKey as the time. This works only because every reader knows the mapping, and the comments have to spell it out. The comment that equality is by title alone now really means by question id. That comparison still needs a look before it is renamed.

I am renaming the four fields, along with their getters and setters, in the model instead of adding a separate question class. The parcel layout stays five strings in the same order, with badgeText fourth, so parcelling behaves as it does now. Every caller has to move to the new names at the same time: the parser, the fragment's click handler and bindView. Other users of the old accessors probably exist and still need a check. A test should parse a sample array and confirm that each JSON key lands in its matching getter. It should also run a parcel round trip to confirm that all five values come back unchanged.